When the app starts, the database consistency check is launched through the card animation helper, which has nothing to do with animation. It should run through the app's shared background-task facility instead, so that startup work no longer depends on UI code and is started in one consistent way.

Right now, while initBaseServices runs in NordeNoAppState, the consistency check is started by calling CardAnimator.launchBackgroundJob with the name "startCheckConsistency" and a new StartCheckConsistencyCoroutine instance as the block. That ties core startup logic to an animation helper. It also forces the coroutine to be a class that gets instantiated and handed over as a block. I want to call the project's infrastructure launcher, launchTask, with the same task name. Its lambda will invoke StartCheckConsistencyCoroutine.startCheckConsistencyCoroutine() as a companion or object function. The guard stays as it is, so the check is still skipped while DatabaseConsistencyChecker.isRunning is true or when nobody is logged in. The surrounding try/catch that logs to NordeNoApplication.log also stays.

StartCheckConsistencyCoroutine has to expose startCheckConsistencyCoroutine in that callable form. I still need to check whether launchTask handles exceptions and dispatching the way launchBackgroundJob did. I also need to see whether any other callers still use CardAnimator.launchBackgroundJob for this. A test should confirm that the check runs once when a user is logged in and no check is running, and that it does not run otherwise.